The analytics calls in GameSdkImpl get their event builders from a class named AdRequestBuilder. Game code that only wants to log an event ends up depending on something that reads like part of the ad-request path. Anyone reading or testing the analytics flow is pointed the wrong way, and the tests that check sent events read from the same misleadingly named class. The entry point for creating analytics events should carry a name that says it produces events. Every call site and test should use that name, and the events sent and their parameters should not change.

Today every logEvent overload in GameSdkImpl runs on the UI thread, writes a DebugLog line when logging is enabled, and then calls AdRequestBuilder.getInstance(). The simple overload calls newEvent(ebPoint) and sends at once. The single-parameter overload puts its value under "eb_key1". The ObjectMap overload uses newValueEvent and copies each entry in with putNumber. The two-parameter overload fills "eb_key1" and "eb_key2". In none of them does the singleton take part in ad requests. It only hands out an EventBuilder. The class name is the problem, not the logic.

I am renaming the class to EventFactory and keeping its getInstance, newEvent, newValueEvent and getSentEvents members as they are. Adding a new factory class and forwarding to the old one would leave two names for the same thing and keep the confusing one alive. A straight rename is what the code is asking for. Because the method signatures stay the same, each call site only needs its import and receiver changed. The checkActivity guard, the runOnUiThread wrapping, the debug messages and the param keys all stay the same. The rename also has to reach the class itself and everything else that imports it. MetaJobsTest reads getSentEvents through the old name. Other callers probably exist, and I still need to search the project for any remaining AdRequestBuilder references, including string or reflective uses that the compiler would not catch.

For testing, the existing MetaJobsTest case, analyticsEventsReachThePlatformWithTheirParams, is the right guard. It should keep confirming that events sent through EventFactory appear in getSentEvents with their parameters intact, so the rename provably leaves the keys and values unchanged.